A Stock object loses its point-of-sale (`pos`) value when it passes through a Parcel, for example between activities or on state restore. After unparceling, `pos` comes back empty. The field should survive parceling intact, with status, level and value still correct.

The Parcel constructor reads `stockLevelStatus`, then `stockLevel`, then `value`. `writeToParcel` writes those same three fields in the same order. The `pos` field is written by neither, so any Stock sent through a Parcel arrives without it. The comment above the constructor lists the order as status, level, value and says the read side must match the write side exactly. That is the rule I have to keep.

The fix is to write `pos` as a string in `writeToParcel` and read it at the matching point in the constructor. I am placing it after the level and before the value on both sides, and updating the comment to say status, level, pos, value. The one real risk is a mismatch between the two sides. Reading a string where an int was written would shift every field after it. A null `pos` should be fine, because `writeString` and `readString` handle null. I should still check whether `describeContents`, the CREATOR, or any `equals` method needs attention.

A test should build a Stock with all four fields set, parcel it, reset the data position, unparcel it, and check that every field matches. A second case should do the same with a null `pos`.